The video frame pool misbehaves in several ways. If decoding throws partway through, the renderer is never released and anything waiting on the pool blocks forever. The first decoded frame is dropped, and so is any frame landing exactly on the output interval, so output ends up sparser than requested. In loop mode, a zero or unknown media duration makes seeking spin forever. Decoding should always clean up and signal completion, keep those frames, and seek without hanging.

Right now decodeLoop runs the seek, the read loop and the pushes to videoDecoder straight through, and only afterwards releases the renderer, finishes or cancels the processor, sets done and calls lock.notify. If seekBefore, readNextFrame or pushFrame throws, none of that runs, so a waiter on lock never wakes and the renderer leaks. I'll wrap the whole body in try/finally so the existing cleanup always runs. While I'm at it I'll read frameBuffer into a local once, so one array is used for the whole run. The frame-skip test is frameUs<=nextFrameUs, where nextFrameUs is lastFrameUs+frameIntervalUs. That drops a frame sitting exactly one interval after the last drawn one, and it likely drops the first frame too, because lastFrameUs probably starts at a negative sentinel and an early timestamp falls under that bound. I'll always draw when lastFrameUs is negative and skip only when frameUs is strictly below nextFrameUs.

In the loop branch of the seek, the code subtracts maxDuration while us>maxDuration. With maxDuration at zero that never ends, and with a negative value us grows forever. I'll stop the subtraction when maxDuration<=0 and clamp us to 0 in that case. The strict > stays, so an exact multiple still lands on maxDuration, as the comment says. Tests should cover: an exception thrown from the renderer still releases it and wakes waiters; the first frame and a frame exactly on the interval get pushed; looped seeking with zero duration returns and seeks to 0.